On a podcast's detail screen there is no way to flip its episode list to oldest first. Tapping the "Episodes" header should offer that order and a played-episodes toggle, remembered per podcast. This matters most for serialized shows that are meant to be heard from the start.

Today the repository's sortEpisodes already checks isOldestFirst per podcast, so the order can be flipped. What is missing is a way for the user to set it from the detail screen. My plan is to have a click on the episodes header open a small dialog, probably through the shared click handler, with two items. The first switches between "Oldest first" and "Newest first" and saves the choice in the per-podcast sort prefs. The second switches between "Show played" and "Hide played" by toggling hidePlayed. After either choice the fragment calls loadEpisodes(true) to reload the list. I am also moving sortEpisodes onto SortComparator2 with an oldest or newest mode. That keeps pub-date ordering in one comparator and leaves the two inline branches behind. I still need to check that the comparator handles dates that fail to parse the same way the old parsePubDate sort did.

The test in LibraryTest should capture the adapter's episodes before the change, in their default newest-first order. It then taps R.id.episodes_header and picks item 0 of the latest AlertDialog. The reload is asynchronous, so it waits until the list size matches again. Finally it asserts that the first episode is now the one that was last before. This test depends on the default order being newest first. It also depends on the episodes having distinct dates. Otherwise the assertion would not prove that the order reversed.